TouristOrResidentActivity, along with other screens, extends a support-library base class imported as `android.support.v7.app.e`. That single-letter name is unclear, and it is unlikely to resolve against the public AppCompat library. These screens should build against the standard AppCompat activity base and read as ordinary AppCompat screens.

TouristOrResidentActivity currently extends `e`, imported from `android.support.v7.app`. The same file already imports `android.support.v7.app.ActionBar` by its real name, so the opaque `e` sits oddly beside it. The activity's role is the AppCompat activity base. Against the published support library, `e` probably does not resolve to anything useful, which blocks compiling and makes the code hard to follow. The fix is to import `AppCompatActivity` and extend it. Nothing else in the class should need touching, since the fields and button handlers depend only on the base class's behaviour.

The same `e` base appears in BaseMapActivity2, MapTypeActivity, MyActivity, TouristWithDateActivity, SubActivity and NotificationSettingsActivity. All of them have to move together, and other files probably need the same check. I'll switch each declaration rather than add a wrapper class, because a wrapper only moves the odd name elsewhere. The test to pin down is that the project compiles and this screen still launches and handles its button choices as before.